The sales test fixture sets the `rd.dataRoot` system property while it builds a company and never unsets it. The setting leaks into every later test in the same JVM and makes results depend on test order. The fixture should still keep the licence trial inside its own data root, with no global state left behind once it is built.

Right now the `init` block of `SalesCompany` sets `rd.dataRoot` to `root.path` before it creates the workspace and customer, and nothing ever clears it. The only thing that needs that property is the `licenses` construction. That construction mirrors how `licensingModule` builds the service: `LicenseLimits.load()`, `SystemDeviceIdentity`, `TrialStore.system`. The workspace setup takes `paths` directly and probably does not read the property, though I want to confirm `ensureAppRoot` and `CompanyWorkspaceService` do not depend on it before I move it.

I'll set the property inside the `licenses` initializer and clear it in a `finally`, so the property is gone even when construction throws. A cleaner fix would be to pass the root explicitly. But the point of this fixture is to build the service the same way production does, so I keep that path and only narrow where the property is in effect. I'll add a KDoc saying so. Property initializers and `init` blocks run together in declaration order, so `paths` and `clock` are ready by then. A test should check that `rd.dataRoot` is unset after a `SalesCompany` is created, and that `licenses` still works against that company's root.